Two Robolectric tests, UploadCustomMVActivityTest and DiscoverFragmentTest, each carry their own copy of the same setup. It runs a MockWebServer as TLS cloud storage for "localhost" and makes the app's HTTP clients trust it: OkHttp through the JVM trust store, and Apache through the platform SSLSocketFactory. The teardown that undoes this is also duplicated. Both copies have to stay in step, and any further test that needs trusted TLS storage would need a third copy. The trust-and-untrust behaviour should live in one place that each test can call, with the same effect as today.

Today playStorage in this activity test builds a HeldCertificate for "localhost" and calls useHttps on the storage server. It writes that certificate into a PKCS12 store in the TemporaryFolder and points javax.net.ssl.trustStore and its password at that store. It then drops the cached HttpHelper client so OkHttp rebuilds against the new trust. Finally, by reflection, it swaps the "socketfactory" field of the default Apache SSLSocketFactory for one that trusts the certificate, and keeps the old value in platformTrust. tearDown clears the two properties, drops the HttpHelper client again and writes the saved factory back. DiscoverFragmentTest does almost exactly the same thing, and its comment notes that Apache takes that socket factory once, at the first Apache request of the run.

That duplication is the problem. The setup and the undo are one operation split across two fields and two methods, and it is copied almost verbatim in two test classes. I am moving it into AppFixtures as serveOverTls(MockWebServer). It sets up TLS on the server that has not been started yet, installs the trust, and returns a Runnable that takes the trust away. The Runnable captures the reflective Field and the saved factory, so the tests no longer keep platformSockets and platformTrust as fields. They hold only untrustStorage. I prefer a returned Runnable to a pair of static setup and teardown methods on AppFixtures because those would need static state for the saved factory. The closure keeps each call's state with the caller.

Some details change because of the move. The fixture has no TemporaryFolder, so the p12 file goes through File.createTempFile with deleteOnExit rather than folder.newFile. The test still declares the folder rule for its own files. Field.set throws IllegalAccessException, which a Runnable cannot throw, so the fixture wraps it in an AssertionError, the same way dropSingleton already handles reflection failures. The ordering still matters: useHttps has to run before storage.start(), so serveOverTls is called before the dispatcher is set and before the server starts. In DiscoverFragmentTest the teardown guard used to test platformSockets for null and now tests untrustStorage. Storage is played only in some of its tests, and this guard keeps teardown from running the undo when nothing was trusted. This activity test's tearDown calls untrustStorage.run() unconditionally, just as it used unconditionally the fields it replaces. That is probably fine only if every test here calls playStorage, and it is worth checking.

After the move the imports for HttpHelper, Field, KeyStore, HandshakeCertificates and HeldCertificate are no longer needed in either test, and AppFixtures gains all of them but Field, which it already imports. File and FileOutputStream stay imported in this test, which presumably still uses them for its own fixture files. I am also shortening the playStorage Javadoc to say the storage is trusted by the app's clients. The detail about the JVM store and the Apache factory goes to the fixture's own Javadoc.

No new test is needed. What has to hold is that both existing suites still upload to the TLS storage through OkHttp and Apache. It also has to hold that after teardown the properties are cleared, the HttpHelper client is dropped and the original Apache factory is back, so later tests in the same run see default trust.